The sync task that uploads and downloads account-book changes still calls application accessors and activity dialog methods that the rest of the app has moved away from. Session and user info, the account-book list database, per-book work databases, the current-book setting, the loading dialog and the file helper import all point at the old names. The task should run against the current application API with exactly the same sync behaviour, so that it builds again. It should also read and write the same login state, book list and current-book id that the other tasks and handlers now use.

Right now the sync task decides whether it can run by asking `app.getAppPrefsManager().hasSession()`, and takes the user id and token from the same manager. It reads and writes the book list through `app.getAccountBookDatabase()`. It opens each book's work data with `app.getWorkDatabase(book.id)`. In the 451 id-collision path it moves the current book pointer through `app.getUserPrefsManager()`. It drives the progress UI with `showProgressDialog` and `hideProgressDialog`. The legacy task, the init-data task, `CurrentBookCheckHandler` and the shared `ExclusiveTask` base are all moving to `getPreferences()`, `getUserDatabase()`, `getDatabaseByName`, `getSyncSettings()`, `showLoadingDialogRes` and `dismissLoadingDialog`. This class is left calling the old names. It also still imports `FileUtils` from the `utils` package, while other code now imports it from `util`.

This is not just a build fix. `CurrentBookCheckHandler` now reads the current book id from `getSyncSettings().getCurrentAccountBookId()` and login state from `getPreferences().isLoggedIn()`. Suppose sync went on writing the renamed book id through a different settings object after a 451 response. The handler would then compare incoming packets against a stale id and reply "error.target.mismatch". So the current-book update has to go through the same settings object the handler reads. Likewise, the book list sync builds has to land in the same database that the legacy task's `hasLegacy` and `AccountBookDao.nextId` use.

I'm keeping this a straight substitution and not restructuring anything. The ordering in the class carries comments that explain why it matters. Local edits are saved as a chunk before a reset, so they are in the replayed list. A book is marked online only after the server accepts it. A row is saved before old images are deleted. Rewriting the flow around new accessors would risk breaking those guarantees for no gain. Every call keeps its arguments and its position. `getChunkDatabase`, `closeChunkDatabase`, `WorkBackupUtils.saveChunk` and `UserDatabaseDirectory` stay as they are. One spot deserves a look: `deleteLocalBook` still calls `app.closeWorkDatabase(localBook.id)` even though the work handle is now opened via `getDatabaseByName`. I need to confirm `closeWorkDatabase` still exists. I also need to confirm it closes the same handle `getDatabaseByName` hands out, or the book's files could be deleted while a handle is open.

The edge cases I want to preserve are these. When not logged in, the task should still toast and fail with `app_no_login` before touching any database. In the 451 path, the current book id should be rewritten only when it equals the old id. The dialog helpers inside the task's runnables should still check `activity == null || activity.isFinishing()` before calling the renamed methods, matching what `ExclusiveTask` does. I should also check whether any `FileUtils` call in this class uses a method the `util` version lacks or names differently.

Beyond this class, anything else still calling `getAppPrefsManager`, `getAccountBookDatabase`, `getWorkDatabase`, `getUserPrefsManager` or the old dialog methods needs the same treatment. Other files in this batch are being moved already. A project-wide search is still worth doing before I consider the migration complete.

A test should pin three things. With the user logged out, sync fails with `app_no_login` and makes no network call. After an offline book is committed and the server answers 451, the book is found under the new id in the user database, and `getSyncSettings().getCurrentAccountBookId()` returns the new id if it was the current book. After the online list is pulled, books the server no longer has are gone from the user database and their work and chunk databases are closed before their files are deleted.